The profiles screen always shows a status line, such as "共 2 个配置" ("2 profiles in total"), even when the list itself says everything. It should show its text only when there are no profiles at all. Also, deleting the currently selected profile leaves the selection pointing at a profile that no longer exists. After such a delete, another remaining profile should become selected, and the list should mark it as the current one.

Today `reload()` always sets `statusText` to either "没有配置" ("no profiles") or "共 N 个配置" ("N profiles in total"). The count adds nothing once the rows are visible. I'll show the view only when `profiles.isEmpty()` and hide it otherwise, using `isVisible`. That means the layout probably needs to hold the "没有配置" text itself, because the fragment no longer sets any text. I still need to check that. The deletion path calls `ProfileManager.delete`, removes the file and reloads. It never touches `Settings.selectedProfile`, so deleting the selected profile leaves a stale id.

Rather than write a new selection rule here, I'll reuse `loadProfiles` from the ui package. It probably already picks a valid selection when the stored one is missing, the same way startup does. Its signature takes a `Ref.ObjectRef` and a `Ref.LongRef` as out-parameters, which is unclear for a caller like this one. I pass fresh ones and ignore them. I only call it when `profile.id == Settings.selectedProfile`, so deleting another profile leaves the selection alone. It runs before `reload()`, so the "(当前选中)" ("currently selected") marker appears on the right row.

Tests should check two things. First, the status view is hidden when profiles exist. Second, after deleting the selected first profile, the remaining copy becomes `Settings.selectedProfile`, and its row reads "默认配置 (当前选中)" ("default profile (currently selected)").